The blank-canvas path of the new-project screen has no test. A user who opens the canvas tab, picks the last size option ("Custom"), types a width and height, chooses white as the first colour and taps Done should reach the editor with a project whose aspect ratio matches the typed size and whose first layer is filled with white. Nothing currently checks this, so a regression in the custom-size dialog, the colour picker or project creation could go unnoticed. The coverage should include both a landscape and a portrait size.

The existing tests in NewProjectActivityTest already drive NewProjectActivity through Robolectric. They mount external storage, stub the Media content provider, and check the resulting Project through DataManager2. The one just before this covers a coloured layer with a 2:1 aspect ratio: it reads the middle pixel of the layer file and compares width over height. The canvas tab with a custom size has no test. That path has more moving parts: the size list in rvSize, a dialog with two inputs, the colour row llRightColor, then ivDone.

I plan to follow the same pattern. I launch with the willShowCollage extra, click tvCanvas, and wait for the size adapter and the colour row to fill. They probably load asynchronously, so I poll with short sleeps and idle the main looper, capped at 250 iterations. The custom entry is the last item, so I use getItemCount() minus one. Because it may sit offscreen, I scroll to it and idle before asking for its view holder.

For the dialog I take ShadowDialog's latest dialog. I could look up the EditTexts by id, but I don't want to depend on layout ids I haven't confirmed. A small recursive walk that gathers the EditTexts in order is sturdier, and I assume the first is width and the second is height. For the confirm button I reuse StartTest.findText with the Confirm string, which is text the user actually sees. White is the first child of the colour row, per the UI. After Done, project creation is likely asynchronous too, so I poll getNextStartedActivity under the same bound and assert that it is not null, with a message that names the size.

The assertions check two things. The project's width/height ratio should equal the typed ratio within 0.01. That is tighter than the 0.05 the previous test uses, because the ratio here comes from exact numbers the user entered. The middle pixel of the first layer should be Color.WHITE. I compare the ratio rather than absolute dimensions because the app may scale the canvas.

I loop over 800x600 and 300x900 so that both orientations are covered. This catches any mix-up where width and height are swapped. Each iteration builds a fresh activity, which keeps the runs independent. No production code needs to change. The test only adds the helper and the new case.